The RxJava call chains in the adapter and the remote repository use unclear operator names (V4, j6, c4) where scheduler and retry setup happens. That makes it hard to tell which thread work runs on, and how retries behave. These spots should read as standard Observable operators.

Both transformers in RxJavaObservableAdapter, the plain one and the one wrapping Result, start with V4(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then j6(Schedulers.io()). By their position and argument these are the subscribe and unsubscribe scheduler hooks, so I am renaming them to subscribeOn and unsubscribeOn. In RemoteRepo, c4(1) and c4(3) apply a retry count to the adapted request, so they become retry. Probably the same cleanup is needed in other callers, and I still need to check those.

I am leaving D5, e4 and A1 for now. They look like timeout, retryWhen with RetryWithDelay, and flatMap, but I want to be sure of the matching Observable overloads before I rename them. Renaming changes no behaviour, so a test only needs to confirm that emissions still arrive on the main thread and that a failed request is retried the same number of times as before.